PointGrid in the volume viewer model no longer fits its base class. PointGridBase now describes its three axes with Series rather than SliceSpec, so PointGrid's constructor must follow suit. Otherwise the viewer's per-point volume grid cannot be built against the updated sampling library.

PointGrid takes its owning Gather3DProduct, three axis descriptors and a Volume4D. It hands the axes straight to super and keeps owner and volume. At present its constructor declares those axes as SliceSpec. PointGridBase's constructor now takes Series for x, y and z and passes them on to LayerList. The mismatch is only in the axis type, so the fix is to declare the three parameters as Series and swap the SliceSpec import for Series. Adapting or wrapping SliceSpec values here would keep an outdated type alive in this class for no gain.

Callers that build a PointGrid, probably inside Gather3DProduct, need a look to make sure they pass Series rather than SliceSpec. The samplePoint implementation should still satisfy the abstract signature in PointGridBase, which takes x, y and sample ints. A test should build a PointGrid from three Series. It should check that valueAt returns the same value as samplePoint for the same indices.